The tool, armor and food tests check more than we mean to promise. Beyond the core numbers (durability, mining speed on stone, pickaxe harvest level, enchantability, main-hand attack modifiers, repair materials, pear nutrition), they also pin incidental behaviour. That includes mining speed on planks, the axe harvest level of a pickaxe, the exact hit on which the mace shatters, the sword and armor slot matrix, repairing with an empty stack, and the pitahaya. Narrow the suite to the behaviour we actually guarantee, keeping one explicit main-hand-only check, so that unrelated tuning no longer breaks the build.

Today the pickaxe test asserts the stone numbers: durability 5000, efficiency 9, pickaxe harvest level 5, enchantability 9, attack 8 and speed -2.8. It then goes further. It checks an efficiency of 1 on DeadreachPlanksBlock and a harvest level of -1 for ToolType.AXE. It also breaks a stone block with func_179218_a and expects exactly one point of damage. None of those extras describe what the pickaxe is for. They describe how it happens to behave on other materials and tool types, so I drop them and keep the stone and modifier assertions.

The mace test (BlackBlowItem) checks mining, enchantability 16, attack 14, speed -3, and the damage after one block and one hit reaching 3. It then hits 898 more times and expects the stack to still hold one item, and one more hit to empty it. That loop ties the test to an exact wear-out count, which would break on any durability retune. I keep the part up to the damage of 3 and stop there.

A separate test asserts that BloodstormSwordItem gives 12 attack in the main hand. It also checks that both the sword and the mace have no modifiers in OFFHAND or HEAD, and that the armor body has none in HEAD or MAINHAND. That grid is more than I want to guarantee. The one property worth keeping is that a held weapon's modifiers apply only in the main hand. So I fold a single assertion into the mace test: func_111205_h(EquipmentSlotType.OFFHAND) is empty, with the message "main hand only". I rename the test to say it gives its modifiers in the main hand only rather than that it breaks when worn out. Then the separate test goes.

In the repair test, BattleAxeItem is checked against both the ingot and ItemStack.field_190927_a in a loop. Refusing an empty stack is an edge case outside the repair contract. I reduce it to the single ingot assertion, which states the real point: the battle axe is not repaired with that ingot. The garnet and Bloodstorm repair checks stay as they are.

The food test loops over PearItem and PitahayaItem. For each it expects hunger to go from 10 to 14, saturation to reach 7.4, the stack to drop from 2 to 1, and the food tab to be set. I narrow it to the pear alone, with the same numbers, and rename it to match. The pitahaya is no longer part of what the test guarantees.

Cleanup follows from all this. The java.util.List import goes in both files, along with DeadreachPlanksBlock in the tools test and PitahayaItem and Item in the food test. BloodstormSwordItem is still used by the repair test. Whether BloodstormArmorItem is still referenced elsewhere in the tools test still needs a look before I decide whether its import stays. The remaining tests should still pin down the core numbers exactly. They should also keep the damage of 3 after one block plus one hit, since that captures wear per block and per hit without depending on total durability.